Each test area (home, gems, media) has its own helper for starting the test backend, waiting for async work and grabbing the next started activity. The helpers have different names and call styles. The tests should share one common set of helpers, so that server setup, sign-in, polling and next-intent lookup behave the same across packages.

HomeFragment3Test today calls HomeStart.server() to bring up the backend. It polls the gem list with HomeStart.until, and reads the started calendar intent through HomeStart.next(home), which takes the activity. Sibling tests do the same jobs through GemsStart.idleUntil, GemsStart.nextStarted, MediaTestSupport.await and a hand-rolled BackendServer.start() plus reset(). The helpers differ in signature: one returns a boolean to assert, one needs the activity, and one takes no argument. I move this test onto the shared AppStart: server(), await(condition) and next(). next() takes no activity, so it probably reads the application-wide next started activity.

HomeStart.open and gemList stay, because they are specific to the home screen. The other home, gems and media tests change the same way. ForecastPopupActivityTest passes an explicit 5000 timeout to await, so this test relies on the default. The test should still show exactly two rows, the date row and then the gem, and that tapping entryIconCalendar launches CalendarActivity.